Tidy up HomeFragment so that it reads more cleanly without changing any behaviour. Redundant syntax has crept in. A qualified `this` is passed where plain `this` would do, and an extra pair of parentheses wraps a cast's operand. Both make the code noisier than it needs to be.

At the end of the connection call, `HomeFragment.this` is passed as the last argument. The closing brace just before it ends an anonymous callback, so that argument is already outside the inner class. There, `this` refers to the same HomeFragment instance, and the qualified form adds nothing. In the status-bar margin code, the cast of `mRlHomeTitle.getLayoutParams()` to RelativeLayout.LayoutParams has its operand wrapped in extra parentheses. Method invocation binds tighter than a cast, so removing them changes nothing.

I am doing the smallest possible rewrite. There is no renaming and no restructuring, so behaviour stays the same. The one thing to check is that the argument really sits outside the anonymous class, because inside it `this` would mean the listener. No test should change, though the connect flow and the title's top margin are worth a quick manual look.